The navigation code imports placeholder packages such as functions, jvm, lang and routing, which are not the real Kotlin and AndroidX libraries. The back-action class should build and run against the actual Kotlin runtime and Jetpack Navigation types, matching the other navigation classes.

Right now NavActionLambda extends a Lambda and implements a Function0 taken from placeholder packages, returns a Unit from lang, and keeps a NavController from routing. Its Javadoc says every caseIndex pops the owner's back stack, including values outside the named cases, so the behaviour doesn't depend on these types. Only the class's compile-time dependencies are wrong. The fix is to point the imports at kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.Unit, and to change the field and constructor to take androidx.navigation.NavHostController. I'm choosing NavHostController over the plain NavController so the type lines up with NavigationAction and RouteContentLambda, which hold the same controller and get the same retyping.

Changing the constructor signature breaks every call site that creates a NavActionLambda. Each one still needs a look to make sure it passes the NavHostController built for the nav host. The super(0) arity and the caseIndex assignment stay the same. A test should confirm that invoking the lambda with any caseIndex, including one out of range, calls popBackStack on the controller it was given and returns Unit.INSTANCE.